MainActivity has small readability problems. The setStatusBar override names its parameter isTransparent, which misstates what the flag means. The install path builds a File of the Downloads directory and never uses it. The isShow request variable is named requestl, which looks like a typo. Clean these up with no change in behaviour.

In MainActivity, the setStatusBar override ignores its argument and always calls super.setStatusBar(false). The parameter is called isTransparent, but the flag is probably about dark status-bar font, so I want the name to read darkFont. I should check the name used in BaseActivity's declaration and keep the two consistent. Renaming a parameter does not change the override signature, so callers are unaffected. The method still forwards false.

In the install branch, a local File for the public Downloads directory is created and never read. The installApp call already builds its own File from that directory plus "whsq.apk", so I can delete the unused local without changing which path is installed. The PostRequest named requestl becomes request, and the execute call changes to match. No test is really needed. The one thing worth confirming is that the project compiles and that the update install still targets the same apk path.